Adding Wi-Fi schedule rules accepts a list of rule ids that mixes valid and invalid values. Today, when at least one id falls within 1..168, the whole list goes to the repository, including ids such as 200 that are out of range. A call like rulesIds "13,200" therefore ends up being executed instead of being refused. The use case should reject any request whose ids are not all within 1..168 and return the 400 bad-request response without contacting the device. That way an invalid id never reaches the access point. An empty list should still be rejected as it is now.

Right now the use case in AddWifiScheduleRuleAPICase first returns BAD_REQUEST_400 if rulesIds is empty. It then loops over the ids. Any id below 1 or above 168 is skipped with continue. On the first id inside the range, it immediately returns the repository call with the full rulesIds list. The fallback 400 is reached only when every id is out of range.

The problem is that the loop checks for "any valid id" when it should check that all ids are valid. Because the repository receives this.rulesIds unchanged, the invalid ids are sent along with the valid one. I want a single out-of-range id to make the whole request fail.

I could filter the list down to the valid ids and send only those. That would quietly drop input the caller asked for and still report 204, which hides the mistake. Rejecting the whole set is simpler and matches the bad-request meaning. So the loop becomes a validation pass: on the first id with 1 > id or 168 < id, it returns the same 400 response used for the empty case. The repository call then moves below the loop and runs unconditionally once validation passes. The response mapping stays exactly as it is: success maps to EXECUTED_204 with no data, and UnauthorizedException, AdminConnectionLostException, ExecutedButConnectionLostException and NotImplementedException map to 401, 461, 471 and 501. Anything else maps to INTERNAL_ERROR_500. The trailing "no valid id" return is no longer needed, and the comments should describe the new rule.

For edge cases, the bounds 1 and 168 remain accepted, since the comparisons are strict. 0, negative values and 169 or more are rejected. The empty list keeps its early 400. A list where every id is out of range still returns 400, as before. A mixed list now returns 400 instead of 204, which is the intended change in behaviour. Callers that relied on partial acceptance would now get 400, so other call sites probably deserve a quick look.

The test should pin down that "13,200" on the 2.4 GHz access point returns 400, while "10,11,12" still returns 204. It should also check that a later rules fetch reports only [10,11,12]. That confirms 13 was not added by the rejected call, meaning the repository was never reached with the mixed list.